The map plugin only recognises a locate reply by a hardcoded request code of 10000. If the code that starts the locate screen ever uses a different value, the web page silently gets no answer. The plugin should match replies using the same shared request code that launches the locate screen.

Right now `onActivityResult` in `H5MapPlugin` answers only when `requestCode == 10000` and `resultCode` is `Activity.RESULT_OK`. Any other combination sends nothing back through `mCallback`. The literal 10000 duplicates a value that probably lives as the `GETLOCATE` constant, likely inherited from `MapBridge`. The request that starts locate probably uses that constant, so if either side changes, replies get dropped with no error, because nothing is sent back at all. The fix is to compare against `GETLOCATE` directly so there is one source of truth.

I still need to confirm that `GETLOCATE` is visible here and equals 10000, so current behaviour stays the same. I also want to check whether `CrmJsBridge`, which forwards the result, filters on the literal anywhere. I'll update the two comments that mention 10000. A test should pin that a `RESULT_OK` reply carrying `GETLOCATE` fills the JSON with `WXSTATUS_OK`, and that other codes or a cancelled result produce no callback.